Across the app, toasts for things like failed save-state loads, failed deletes, failed imports and missing games pass a bare 1 as the duration. Readers have to know that 1 means a long toast. Every such call should state its duration by the named Toast constant, with no change in how the messages behave.

In this listener's onClick there are two failure paths that each show a toast with a literal 1 as the duration. One is when NativeLibrary.getPathForSerialAndCRC returns an empty path, which shows save_state_load_failed_to_find_game. The other is when the filename cannot be parsed, which shows save_state_load_failed_to_parse_filename. Toast.LENGTH_LONG is 1, so the calls work, but the magic number hides what they mean. Elsewhere a doc comment even has to explain that 1 is Toast.LENGTH_LONG.

The fix is to use Toast.LENGTH_LONG in place of 1. LENGTH_SHORT would change how long users see the message, so it's not an option. A shared helper is more than this needs. The value is the same, so behaviour stays identical. For consistency the same substitution goes into the other listeners: preference click handlers, the delete dialog, the game list menu, the importer and reset settings. The reset-settings Javadoc should drop its "1 is LENGTH_LONG" note. This needs no new test beyond confirming that it compiles.